Two things are wrong in how threads are handled. A conversation stored in the app's own database has its number used to build the thread list, but that number never reaches the thread-id-to-phone lookup, so the conversation screen cannot find it. Long-pressing a thread from a number that matches no contact, such as "10086", does not bring up the stranger menu that unknown numbers are meant to get. Both should work. Tests should also confirm that a boot broadcast starts the background service the same way the app does.

In ThreadList, the loop over local threads reads each row's address and passes it straight to merge, but never stores it in tempPhone. So tId2Phone has no entry for local thread ids, and anything that looks up a local conversation's number by thread id gets nothing back. In ZndxGroups, the long-press handler picks the menu by looking at the thread's contactIds. A value starting with "+" or containing "#9" sets cid to {-1}, which means stranger. The existing test already expects a thread for an unmatched number like "10086" to end up with contactIds equal to "". That empty string matches neither check, so it falls through to a later branch, probably the one that treats it as a real contact list, and the stranger menu never appears.

For the lookup, I'll save the address in a local variable, put it into tempPhone under tc.threadId.get(0), and then call merge as before. For the long press, I'll add contactIds.length() == 0 to the condition that already handles "+", so it also gives cid {-1}. I could instead have merge write a marker for unmatched numbers, but the existing test pins contactIds at "", and other code may rely on that. Treating empty as stranger in the one place that decides the menu is the smaller change. I'll keep the length check before the startsWith call so the empty case is clearly handled on its own.

One edge case: keying tempPhone by the first thread id assumes a local thread's id list holds a single entry at that point, which seems right for a newly built ThreadClass, but it is worth a look. Another is an empty or null address column. tempPhone would store whatever the row has, and that probably needs checking against what the conversation screen does with it.

For tests, the local-thread test gets a check that threads.tId2Phone.get(local) returns "13800138000". A long-press test inserts an inbox SMS from "10086", then goes through StartExplain by clicking skip01 and btnJiHuo, and follows on to ZndxGroups. It builds row 0 of lstThread, calls the long-click listener directly, and checks that the first list item of the latest AlertDialog matches the first entry of thread_long_3. A boot test sends ACTION_BOOT_COMPLETED, idles the main looper, and runs the started service. It then polls ThreadList.IsReadFinsh up to 100 times with 50 ms sleeps and asserts that reading finished.